The tech data interface is hard to read and easy to misuse. Reading the cached tech list, tech groups and config data goes through property access in some places and getter methods in others. The method that fires an asynchronous request with a callback is named `getAllTechList`, so it looks like a plain getter. Callers like `addTechById` cannot easily tell a synchronous lookup from a network fetch. I want one consistent API: plain accessors for cached state, and a name for the async call that says it sends a request.

Right now `TechDataManager` reads state through Kotlin properties on the data interfaces. It uses `item.value.configData`, `klineDataInterface?.configData` and `klineDataInterface.techGroups`. It writes config back with `getDataInterfaceByMeta(it)?.configData = configData`. In the fenshi and kline branches it reads `techs?.let` on `TechDataInterfaceIns` before calling `TechConfig.applySystemParams`. Meanwhile `TechDataInterfaceIns` overrides `getAllTechList(metaData, callBack)`, which takes a callback and builds its answer from a `getTechs()` snapshot taken before the request. So one accessor name stands for an async operation while the real synchronous read has a different name. That muddle is how `MultipleTechDataManagerExt.addTechById` ends up passing `getAllTechList()` into `findTech`.

I'll make the accessors explicit: `getConfigData()`/`setConfigData()`, `getTechGroups()` and `getTechs()`. I'll give the callback method a name that reads as a request, which means updating the interface declaration and every override and caller. I'm not adding a property that wraps the async call, because that would hide a network fetch behind syntax that looks free. Every implementation of the interface and every call site across modules still needs a look so nothing keeps the old name.

One behavioural point matters. `getTechs()` is used here without a null check, so `applySystemParams` now runs every time, even when no techs are loaded. Before, a null list skipped it. I need to confirm that `getTechs()` really is non-null, probably returning an empty list, and that `applySystemParams` handles an empty list safely. Tests should check three things. First, with both fenshi and kline present, the kline values are still applied last. Second, the offline-tech pruning still returns early when the kline config is missing. Third, `addTechById` finds a tech from the cached list without starting a request.